The offer detail screen's view model still reads the date filter and the signed-in user through explicit getter methods on the dates publisher and the session keeper. Those classes now expose these values as Kotlin properties, so the view model should read them that way. It needs to compile and load bills exactly as before.

In `fetchBills`, the view model calls `datesPublisher.getCurrentFilter()` to get the date range, formats each end as yyyyMMdd, and falls back to null on a `ParseException`. It also builds `login` from `sessionKeeper.getUserAccount()?.person?.id.toString()`. The dates publisher and the session keeper now expose `currentFilter` and `userAccount` as properties, so these call sites should use property access. I will only swap the accessors. The null-safe chains, the try/catch fallbacks and the `contractId` lookup stay as they are, so the request gets the same arguments as before. I notice that the `dateTo` branch tests `dateFrom` for null rather than `dateTo`. That needs its own look and is not part of this accessor change.

The same accessor migration has to happen wherever these getters are used. That includes `OffersViewModel`, `IndividualEduPlanViewModel`, `FokContainerViewModel` and `OfferDetailFragment`, and probably other callers that I still need to search for. The main check is that the module builds. A test could pin that `fetchBills` passes the interactor the same formatted dates, contract number and person id string as before, including when there is no filter or no account.